Several places in the app hard-code bare numbers whose meaning is only explained by nearby comments or not at all. These include the half-hour message sync interval, the socket heartbeat and GPS send intervals, the drawer "opening" state value, the "no network" state value, default map zoom levels and the cash/card payment type codes. This makes the code hard to read and easy to get out of step. Each of these values should be expressed through a meaningful shared name, with behaviour left unchanged.

In MainActivity, updateMessage pushes Local.MESSAGE_UPDATE_TIME forward by 30 * 60 * 1000L, which is half an hour per the comment. The drawer listener checks newState == 4 to detect opening. The socket setup passes 30 * 1000 to both headBeat and send(new Gps_S99(), …). onNetworkChange compares current_network against 0. Each literal hides its meaning. The heartbeat and GPS intervals share a value only by coincidence, so I want them named separately as DELAY_HEART_BEAT and DELAY_GPS, not as one constant. MainActivity already implements Constant, so delay constants like DELAY_MESSAGE_UPDATE can be referenced unqualified. The drawer state belongs to MenuDrawer, so MenuDrawer.STATE_OPENING is the natural name, but I should check that it really equals 4. Likewise Network.NETWORK_STATE_NONE must equal 0, which fits with IConstant's $STATE default moving from 0 to NETWORK_STATE_NONE.

The same cleanup applies elsewhere. HomeFragment's half-hour skip becomes DELAY_SKIP_TIME, and its default zoom of 15 becomes ZoomLevel.DEFAULT_ON_HOME. RoadByOrderSharingFragment's zoom 16 becomes ZoomLevel.DEFAULT, and its payment codes 1 and 2 become VALUES.PAYMENT_TYPE_CASH and PAYMENT_TYPE_CARD, including the keys of the colour map. Because this is a pure renaming, the thing to verify is that every constant keeps the exact old value and type: a long for the half-hour delay and a float for zoom. The Integer payment comparisons also need a look, because comparing an Integer with an int literal unboxes it. A simple test that asserts each constant's value pins this down.